The order-flow callback that the shipment-completion screen relies on declares the chosen car type, model and option as non-null properties. In practice they can be unset at points in the flow. The contract also does not declare the "back to car selection" action, even though this screen calls it. The callback should expose these values as nullable reads with explicit setters, and should declare that action. The confirmation dialogs now take their message texts as plain properties. This screen has to work against both updated APIs, and its behaviour must stay exactly the same, including when any value is missing.

This fragment reads the order state through `callBack`, which is an `MOrderFragmentsCallBack`. It uses property syntax throughout: `callBack?.carModel`, `callBack?.carOption`, `callBack?.carType`, `callBack?.fromSearshCallBack` and `callBack?.shipmentToDelete`. From these it fills the view model's car type ids and option fields, sets the "bus" flag for the location picker, builds the car type text, and decides `someOneWillCome`. The back-to-car-selection confirmation builds an `AddNewConfirmationFragmentDialog` and calls `setMsg` and `setCancelMsg` on it. Its closure calls `callBack?.backToCarSelection()`.

The problem is the contract. The interface declares `carOption`, `carModel` and `carType` as non-null `var`s, but the fragment already treats them as possibly absent: it checks `carOption != null` and falls back to "" or null. A non-null declaration hides the real state from the compiler. The interface also has no `backToCarSelection`, even though this fragment calls it. The interface is being reshaped into explicit functions: setters that take the item, getters that return nullable types, plus `backToCarSelection`. Once that happens, Kotlin property syntax on the callback no longer resolves here, so each read becomes the matching getter call. The dialog classes also move to Kotlin-style `msg` and `cancelMsg` properties, so the setter calls become assignments.

I could keep properties and only make their types nullable, which would touch fewer call sites. But the interface is going to functions with separate setters and getters, and the other callers are being moved the same way (`MCarObjectFragment` already uses `getCarType()` and `getCarModel()`). So I follow that shape and do not keep a mixed style. I make the edits mechanically and leave the conditions as they are. `getCarOption()` is called several times and not cached in a local. That matches the current repeated reads, and it keeps the change a pure rename of access. I am fairly sure the implementing getters are simple field reads, but I should confirm.

The null cases are where behaviour could drift. So I check each one against the conditions as written. With no car option, `optionID`, `optionParentID` and `optionName` stay "". With no car model, `car_type_id` and `parent_car_type_id` stay null. The "bus" flag is true only when `getCarType()?.parent_car_type_id == "1"`, so a missing car type gives false. The car type text uses "" for a missing model type. It appends " - " plus the parent option only when that value is non-empty. `someOneWillCome` is false only for parent id "8", and true otherwise, including when the model is null. `getShipmentToDelete()` passes null straight through. None of these expressions change shape, only how each value is read.

Outside this file, every implementer of `MOrderFragmentsCallBack` has to supply the new setters, the nullable getters, `getFromSearshCallBack`, `getShipmentToDelete` and `backToCarSelection`. Any place that used to assign `carOption =` and the like has to call the setter instead. The dialog classes need `msg`, `cancelMsg` and `okMsg` as assignable properties, because `MShipmentDetailsFragment`, `MyTripDetailsFragment` and `FreightTrackFragment` are switching to that form. The view model's use of `MCompleateChipmentDialogFragment` moves to `callBack` and `mContext` property assignment too. I still need to check the binding layout for `searchFromSearchCallBack`, to confirm its variable type accepts a nullable callback.

A test should pin the null paths on this screen. With a callback that returns null for option, model and type, the view model should end up with empty option fields and null type ids. The bus argument should be false, the car type text empty, and `someOneWillCome` true. With a model whose parent id is "8", `someOneWillCome` should be false. With a type whose parent id is "1", the bus flag should be true. With a parent option set, the text should read model type, then " - ", then the option. Tapping through the confirmation should still call `backToCarSelection` on the callback.